The start tests are too weak. When the app starts without a surface, the test only checks that the activity without parametrisation can be built, not that its layout loaded. On the main screen it only counts the views with the text "Licht", not what kind of view that is. Both tests should check what the user actually sees, so a broken layout or a wrong widget fails the test.

Right now ohneOberflaecheKommtKeineParametrierung checks that the intent points to Activity_keine_Parametrierung, then only asserts that Robolectric's setup().get() returns a non-null activity. That passes even if setContentView inflates the wrong layout or none at all. I keep the activity in a local variable and assert that findViewById(R.id.splash_image_vorlauf) is non-null. That checks the layout is really there without depending on resource contents. The project probably has this id already, but I need to confirm that it lives in that activity's layout.

The main-screen test collects views whose text matches "Licht" with findViewsWithText and only asserts there is exactly one. A TextView label with that text would pass too. I also assert that the single match is exactly ToggleButton.class. I use an exact class comparison, not instanceof, so a subclass or a plain TextView fails. That needs the ToggleButton import, and the TextView import is no longer needed. If a ToggleButton's on/off text hides "Licht", the count check would already fail.